The contest screen tests keep their own copy of the helper that turns the main looper until a condition holds. The deal screen tests carry a near-identical copy, but it has no variant with a custom timeout. Both suites should share one helper, so waiting behaviour stays consistent and maintained in one place.

ContestScreensTest has a private idleUntil with a 30 s default and an overload taking millis. It loops calling its local idle(), which ends with a 50 ms sleep, while done is false and time remains. BrideliaDealScreensTest has a package-private idleUntil hardcoded to 30 s. Its loop idles the main looper through shadowOf and sleeps 50 ms. The two suites live in different packages, so the deal one cannot be reused as it stands. I'll make BrideliaDealScreensTest the single home. Both overloads become public, with the documented 30 s default delegating to the timed version. ContestScreensTest drops its copies and statically imports the shared method.

The shared loop checks the deadline before calling done, while the contest copy called done first. So once time runs out, the condition is not checked one last time. Callers there that check state afterwards should still behave the same. ContestScreensTest's own idle() is probably still used elsewhere and stays. Every existing call site in the contest tests, including any that pass a custom timeout, should still compile and pass.